The login screen misbehaves in several ways. It opens its "loginsch" settings with world-readable and world-writable modes, which newer Android versions probably reject. It opens its storage directory to every app. Its one-shot startup timer leaves a thread running. Pressing login a second time fails. The popup window fails to appear. Login settings should be private to the app, startup should leave no stray threads behind, repeated login attempts should work, and the popup should show over the current screen.

In onCreate, LoginActivity opens "loginsch" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. EditPsdActivity uses the same flags, and SystemSetActivity passes a raw 3. All of these should become MODE_PRIVATE so every caller opens the file the same way. The storage directory uses setReadable, setWritable and setExecutable with ownerOnly set to false. Flipping that argument to true keeps the directory usable by the app and limits access to the owner.

The startup Timer schedules one task after 100 ms and is never cancelled, so its thread lives on. Making the timer final and calling cancel() at the end of run() ends the thread once the task fires. The same pattern is in MainActivity and GovActivity, so I'll fix those too. The login path interrupts userThread when it is alive and then calls start() again on that same Thread object. A Thread cannot be started twice, so the second attempt throws and lands in the catch block. Building a fresh Thread around loginRunnable just before start() fixes this. The popup is anchored to a view newly inflated from R.layout.main, which is never attached to a window, so it probably has no window token to show against. Using getWindow().getDecorView() anchors it to the real screen instead.

Tests should check that two login presses both run loginRunnable, and that the popup actually shows. Separately, GovActivity's URL box should keep a scheme the user has already typed, and the test should load "https://www.example.org" unchanged.